On the signup screen, a layout listener that hides the terms link while the soft keyboard is open is registered every time the fragment's view is created and is never unregistered. When the user navigates away and back, listeners pile up on the tree observer and keep the destroyed view and its binding alive. Once the view is torn down, the listener should stop running and the old view should be released.

Right now the view-creation path calls `view.viewTreeObserver.addOnGlobalLayoutListener` with an anonymous lambda. On every layout pass, that lambda compares `view.rootView.height - view.height` against 500 px and switches `dataBinding.terms` between GONE and VISIBLE. Nothing ever removes the listener. The lambda captures `view` and `dataBinding`, so after the view is destroyed the old view stays reachable through the observer. Because `dataBinding` is a lateinit property that is probably reassigned on recreation, an old listener may also end up toggling the terms link on the new binding. Each return to the screen adds one more listener.

My fix is to hold the listener in a nullable field, `keyboardLayoutListener`, register it with `.also`, and in `onDestroyView` remove it and clear the field before calling super. I build it as an explicit `ViewTreeObserver.OnGlobalLayoutListener` because the same instance must be passed to `removeOnGlobalLayoutListener`. An anonymous lambda gives me no reference to remove it with. I go through `view?.viewTreeObserver` because the fragment's `view` may already be null at that point. The tree observer can also be replaced after attach, so removal might need a check for `isAlive`, which still needs a look. The keyboard heuristic itself stays exactly as it is. A test should destroy the view, trigger a layout, confirm the listener no longer runs, and confirm that after recreation only one listener is registered.